When an episode download resumes from a partial file and the server ignores the Range request, replying 200 with the whole file, the finished file ends up wrong, probably with the old partial bytes left in front of the full body. A download answered in full should contain exactly the server's body. That way episodes stay playable after an interrupted download.

ResumableDownloadTask is built with a client, a URL, a target path and a resume flag. When resuming, it probably looks for the `.tmp` file next to the target, asks for the remaining bytes with a Range header, and appends what comes back. If the server answers 200 rather than 206, the response is the whole file. Appending it after the partial bytes gives a corrupt result. The fix belongs where the response code is read: only a 206 should append. Any other success should truncate the temp file and write from offset zero. I should also check whether progress or size accounting adds the old offset, because on a 200 that offset should be dropped too.

The test pins down the exact case. It seeds `9.mp4.tmp` with "part", has the fake server answer `/media/9.mp4` with "whole-file" and no range support, runs download with null callbacks, and expects the final file to read exactly "whole-file". The only new imports are File, Files and OkHttpClient.